The header comments over the set-aside branch functions start with "Wave 20:". That label is an internal batch tag and means nothing to someone reading the file. The comments should just say what was moved out and why, so they still make sense later without that context.

This file holds a comment above SelectServiceCallback.kinds0_w20. It explains that branches 0 to 5 and the else branch were moved out of SelectServiceCallback.kt unchanged. It gives the reason: nothing in the tree constructs SelectServiceCallback, since CampaignListModel.createCampaign only names it as a parameter type, and these branches do not compile. The comment opens with "Wave 20:", and a reader has no way to interpret that tag. The same prefix sits on the matching comments for ConstraintBlockLambda, DispatchAction, SwitchingLambda, CaseCallback and the other set-aside files, so all of them get the same edit.

I'm only removing the prefix and starting each comment at "Moved out of…". The rest of the wording, the code, and the function names stay as they are. The names still carry a "_w20" suffix. Renaming them would touch every caller and could break dispatch, so I'm leaving them alone for now. Nothing changes at runtime, so there is no behaviour for a test to check. A text search afterward should find no "Wave 20" left in these comments.